OBUManager builds every call's result in one shared `serviceStatus` field. Each method writes the field and then returns it. When two calls overlap, for example one thread running `transA1` while another runs `getDeviceSE`, one call can get back the other call's status object. Its result and method name then belong to the wrong operation. Each public call (`loadCreditT0reqData`, `transA1`, `newTransA1`, `recentTransA1`, `esamActive`, `getDeviceSE`, `transCommand`, `miwenCommand`) should return only the status it built itself. Overlapping calls must not change each other's results. The comment on the field should also describe what it really holds.

Today each of these methods starts by assigning a new `ServiceStatus`, named after the current method, to the instance field `serviceStatus`. It then works through the `serviceControl` branches and returns that field. The field's comment says it is replaced at the start of every call and so holds only the latest call's result. That is the core of the problem: the field is shared across calls, so nothing ties the returned object to the call that made it. If a second call on this manager begins while the first is still inside its try block, the second call replaces the field. The first call then sets its status on, and returns, an object it did not create. It reports the second method's name, and whichever outcome last touched it.

The smallest fix that removes the sharing is to make the status a local variable in each method, with the same constructor call and the same name. The rest of each body keeps working with `serviceStatus` unchanged, and every call owns its result from start to end. I considered synchronizing the methods instead. That would serialize all OBU operations, which changes timing and blocking in a way nobody has asked for. A lock only to protect a result holder is the wrong tool when the holder need not be shared at all.

I am keeping the field declaration for now and only rewriting its comment, so it no longer claims to hold the latest result. Once these methods stop writing to it, the comment must say so. Before deciding whether the field can go entirely, I still need to search the class, `BasicInterface`, and the rest of the project. Something may read it, perhaps as a "last status" accessor, or another method outside these eight may still assign it. If a reader exists, it will now see null or a stale value, and that behaviour has to be settled on purpose rather than by accident. With the local variable shadowing the field, a leftover reference to the field inside these bodies would also quietly point at the local one, which is what I want here.

One existing behaviour stays as it is. Per the comment on `loadCreditT0reqData`, only the success branches call `setStatus(0)`. When an exception is thrown, the status is returned as it stood, with no failure message. Making the variable local does not change that. Each call still returns its own freshly built object in that path, just no longer one another call might have touched.

A test should start two or more threads that call different methods on the same manager at the same time. It should then check that each returned status carries the method name it was built with. Running this in a loop makes the old interleaving likely to show up. A single-threaded check should also confirm that two calls in sequence return different objects, and that an earlier result is not changed by a later call.